The menu-receiving code has redundant explicit casts when it checks a frame's command count against the session's expected count. They add noise and suggest a conversion that isn't happening. Clean them up as part of a wider redundant-cast tidy-up, without changing any menu-transfer behaviour.

In `MenuReceiver`, three places compare `frame[2]` with `menuSession.commandCount`, and each casts `frame[2]` to `int` first. They are the end-of-stream validation, the `case 231` branch that starts item parsing, and the `case 231` verify step that advances `childSeq`. Java's binary numeric promotion already widens the element to `int` in an `==` or `!=` comparison. So the cast changes nothing and only makes the check look as if it does something special. I drop the cast and leave the comparison otherwise as it is. I do not switch to masking such as `& 0xFF`, because that would change how the byte is read. This is meant to be a pure cleanup, and other files get the same kind of tidy-up.

Control flow stays exactly the same. A mismatch at end of stream still resets `menuSeq` to `MenuDataReceiveSeq_Init` while `retries` is below 11. A match in the verify step still advances `childSeq`. Tests should pin both outcomes, matching and mismatching counts, on each path, and they should behave the same before and after. It is worth including a count value above 127, so that any hidden change in how the value is interpreted would show up.